The shared view model behind the launcher screens no longer compiles against the current launcher lookup and entry types, so the new Compose main activity cannot load it. The launcher repository is now reached through a single shared instance, and launcher groups list their `packageIds`. Bookmarked icons and the Apply tab's installed-launcher list should keep working as before. The Wallpapers tab should also get a state update once a valid wallpaper list has been posted. Bookmark entries must stay usable wherever the app now treats them as generic app entries.

Right now `AppFilterViewModel` calls `LauncherRepository` as a set of static helpers: `getTrimmedLaunchers()`, `isPackageInstalled`, `getHomePackage`. It reads each group's `packageNames`. The repository now lives behind `LauncherRepository.instance` and exposes the trimmed list as the `trimmedLaunchers` property, and groups carry `packageIds`. I'll switch every call site to those names. The filtering logic itself doesn't change: keep groups with at least one installed package, post them, then set `selectedApp` to the kept group holding the home package, or null. The only edge case is a home package that belongs to no kept group, and it still yields null.

For bookmarks I build `AppFilterEntry` from a package id derived by replacing underscores in the drawable name with dots, a label, the drawable name and the install flag. `AppFilterEntry` now implements `AppEntry`, and its `getLabel` returns `localizedAppName`. I'm calling the full defaults constructor directly, passing an empty localized name, mask 8 and a null marker. Per the comment in `AppFilterEntry`, bit 8 makes the localized name default to the drawable. So `getLabel` on a bookmark gives the drawable name, and the computed label stays in `componentId` as before. I should check that this is what the Compose list wants to show. If the readable label should appear instead, it belongs in the localized slot.

In the wallpaper fetch I'll post `loading` as true right after the filtered list goes out, inside the try, so an `IOException` skips it. What exactly the observers do with that value still needs a look in the Compose screen. A test should pin down three things: the installed-group filter and the home selection against a fake repository, the bookmark entry fields including the package id built from underscores, and the order of the `wallpapers` and `loading` posts on success versus failure.